In a radio-button preference, picking a new option fires the checked-change handler twice: once for the button being unchecked and once for the button being checked. Both calls store the sender's text. If the unchecked button's call comes last, the wrong value is saved. Only the newly checked option should be stored and reported to dependent preferences.

Right now _rbtn_checkedchange ignores its _checked argument. It takes the sender as a RadioButtonWrapper, writes its text to mallgemein._manager under _strkey, and calls _dipendencykeychanged. When the selection moves within the group, Android raises the event for both buttons. So the stored string depends on the order of the two events, and dependents are notified twice, possibly once with the old value. The simplest fix is to guard both steps with _checked. Only the button being turned on then writes and notifies. This keeps the handler shared by all buttons. Comparing against the stored value instead would still notify for the unchecked button.

The index-based radio preference has the same handler shape, storing the tag through _setmapindex, and it needs the same guard. A test should switch from one option to another and assert that the stored string equals the newly chosen option's text.